The card-entry layout that this service inflates through its included card-fields block now uses different view IDs. The generated binding no longer has the fields this class references, so the module does not compile. Card payment and card attach both depend on it. I want the service working against the current layout with the same behaviour as before. That covers CVV, expiry and number validation and their error messages, NFC scan filling, the Amex CVV length switch, the save-card checkbox and the attach-mode visibility rules. The view IDs should not be renamed back.

Today every view in the card form is reached through binding.includeItemCardFields using names like cardCvv, cardExpDate, cardNumber, saveCardCheckBox, saveCardContainer, attachCardDescription and saveCardDescription. The included layout now declares these views as cvvLayout, cardExpiryDateLayout, cardNumberLayout, checkboxAttachCard, checkboxAttachCardLayout, cardOpenForTransactionInfo and requiredSpecificsCard. So each old accessor is a dangling reference, and the class stops building. The logic is fine. Only the names it reaches for are stale.

I could restore the old IDs in the XML, but the layout was renamed on purpose. The same sweep is happening elsewhere: the success-payment screen moves to names like proceed and receiptLayout, and the history bottom sheet moves to a new binding class. Reverting one include would put this screen out of step with the rest. Keeping a second set of alias views would be worse. The straightforward fix is to point every reference here at the new names and change nothing else.

Most of the mapping is mechanical, but two items need care because their names carry meaning. The view that is visible only in attach mode was attachCardDescription and is now cardOpenForTransactionInfo. The description shown in non-attach mode was saveCardDescription and is now requiredSpecificsCard. I have to keep the ternaries in setupVisibility exactly as they are, so these two do not swap. The clickable row that hosts the checkbox becomes checkboxAttachCardLayout. It still gets the onScanClick listener only when isAttachCard is false, and that handler still calls performClick on the checkbox, now checkboxAttachCard. The odd handler name is not something I will touch here.

The main risk is type, not name. The code calls getTextInputEditText, getMaxLength, setMaxLength, setTrailingIconState, setFirstTrailingIcon, setDrawableColor, getRawText and setError on the field wrappers. It also passes them into validateNotEmpty. I still need to check in the layout that cvvLayout, cardExpiryDateLayout and cardNumberLayout are the same custom input class as before and not plain TextInputLayouts. If they changed, getRawText and the trailing-icon calls would fail at compile time. I also need checkboxAttachCard to be a checkable view so isChecked and performClick keep working. The cached cvvField and expiryField are taken from the new wrappers in the constructor, so every later use of them follows automatically.

Nothing else in this class should move. The 16-digit minimum with a leading 4, 5 or 3, the Luhn check through OperationUtil, the CVV minimum of 3, the 4 versus 3 max-length switch for Amex, the expiry year and month comparisons, and the error strings all stay as they are. The RxTextView subscriptions just re-target the new edit texts. The NFC callbacks keep filling number and expiry, then clearing focus and moving it to CVV. Other screens touched by the same layout sweep are handled on their own.

A test should check that setupVisibility shows cardOpenForTransactionInfo and hides the checkbox row and requiredSpecificsCard when isAttachCard is true, and the reverse otherwise. It should also check that buildPaymentAuth sets bindCard from checkboxAttachCard when not attaching, and that tapping the row toggles the checkbox. For Amex input, CVV max length should change to 4 and clear the field. For a bad number, the error should land on cardNumberLayout, and for a past expiry year it should land on cardExpiryDateLayout with the year message.